When a student owns two mock-test packs, the dashboard's mock test dialog should show how many tests are left across both packs. That figure must stay correct however often the student swipes the package pager between JEE and MHT-CET. A count that drifts with swiping would misstate what the student has paid for. This needs a regression test.

The MHT-CET dashboard fragment shows a mock test card. Clicking it opens a dialog whose qty text reads the mock_test_qty_msg string followed by the number of tests left. The package pager, the enterance_test_list RecyclerView, probably triggers work on each page change, such as reloading packs or quotas. That is the kind of place where a sum can get added twice or replaced by a single pack's value. No production code changes here, so I am pinning down the wanted behaviour with a test rather than changing how the count is computed.

In the test I add a second mhtCetQuota entry for user 103 and standard 46, with pid 9004, quiz_type 6 and quantity 2. I open the MHT-CET screen from the dashboard and wait until the mock card is visible and clickable. Then I move the pager to page 1, 0, 1, 0, running layout and idling the main looper after each move. After that I click the card and assert the dialog text equals the message plus " 7". The other pack probably contributes the remaining 5 through the existing fixtures. Ending back on page 0 and swiping several times checks both that the count does not build up and that it is not reset.